Two Robolectric test classes, SocialEventServiceTest and CategoryPostRepositoryTest, each define their own copy of a nested helper that waits for one ResponseListner callback while running the main looper, then fails on an error. The copies are effectively identical and will drift apart. Any further client-call test would need a third copy. The test sources should have one shared version that both classes, and later tests, use.

Right now SocialEventServiceTest has a package-private static nested class, Answer<T>, extending ResponseListner<T>. It stores either the response or the Throwable in an AtomicReference. Its await() idles the main looper and sleeps 20 ms, for up to 500 rounds. If a Throwable came back, it throws an AssertionError; otherwise it returns the value. CategoryPostRepositoryTest carries the same class, differing only in its comment. I'll move it into the test sources as a public top-level class in the com.bravalia.qualetec.dailyshare.network.rest package, next to ResponseListner. I'll make await() public so tests in other packages can call it.

In this test I delete the nested class and replace the ResponseListner import with the shared Answer. Existing uses like new Answer<>() and await() then resolve to the shared class with no other edits. The Looper, shadowOf and AtomicReference imports here may now be unused, so that still needs a look. CategoryPostRepositoryTest gets the same treatment and drops its Looper and shadowOf imports. Behaviour should stay exactly the same: same poll bound, same failure on a Throwable. So the existing login and participant tests passing unchanged is the check that matters.